The MSA_2 helper uses misleading local variable names in its reflection code. The DefaultProvider class handle is called `aClass`, and the `InitSdk` method handle is called `infoSdkMethod`, which reads like a different method. They should be renamed to say what they hold, matching the cleanup in MSA_1, so the two helpers read the same way. Behaviour must not change.

MSA_2 builds a proxy for the identifier listener. Inside its `OnSupport` handler, it loads `com.bun.miitmdid.provider.DefaultProvider` into a variable named `aClass` and reads the public `OAID` field from the supplier argument. Later it looks up `InitSdk` on `MdidSdkHelper` and stores the method in `infoSdkMethod`, which hints at an "info" call that does not exist. `aClass` says nothing about the class it holds. In MSA_1 the same kind of locals are being renamed to `supplierClass` and `mdidSdkHelperClass`/`mdidSdkHelper`, so MSA_2 should use the same naming pattern.

This is a local rename only. I call the class handle `providerClass` because it is the DefaultProvider class, and I rename the method handle to `initSdkMethod` to match the method it points to. The reflected names, the string literals, the argument order (`context, false, idListener`) and the catch path that reports the failure all stay the same. Both variables are locals, so no other file needs to change. A test would still only need to check that OnSupport yields the OAID, and that a null field ends up in the error callback path.